In the A2ps2a photo capture fragment, the fourth-photo branch runs for any count that is not 1–3. A fifth photo, or any count beyond four, gets stored as photo 4, overwriting it and showing the wrong slot. Each photo should land only in its own slot.

In three places in A2ps2aActivity, after a capture or a gallery pick, the code checks countfoto in an if/else-if chain. Photos 1 to 3 have explicit checks, but the fourth slot sits in a bare else. So any countfoto other than 1, 2 or 3 falls into it. That sets stateFullBodyPhoto4 to "success", shows mll22 and stores the image as the fourth photo, even when the user is actually on the fifth or a later one. The fix is to make each of those three else branches test countfoto == 4 explicitly.

With that, an unexpected count simply matches nothing, which I prefer to guessing a slot. Whether the fifth photo then gets its own handling in this fragment still needs a look. The edit screen appears to handle countfoto == 5 with mll32, so this fragment probably should too. A test should show that countfoto 5 leaves fileaaps5a_4 and stateFullBodyPhoto4 untouched in the camera path and in both bitmap paths.